The image effect screen relies on two separate tracking helpers: one to register the activity and another to initialise and log effect events. It also builds its full-size background task from a class whose name is unclear and not meant to be referenced directly. Other screens, such as the share chooser, are moving to one analytics entry point. This screen should do the same, with the same effect events ("clicked", "canceled", and the apply result) logged at the same moments. Its full-size task should come from a clearly named, supported part of the retained-task helper, so it still survives a rotation.

Right now `ImageEffectActivity.onCreate` calls `ActivityTracker.track(this)`. On a fresh start, when `savedInstanceState == null`, it resets the cache, calls `EventTracker.init(this)`, and logs an "effect"/"clicked" event with `effect.getName()`. The cancel button logs "canceled" and the OK path logs a `resultSuffix` such as "outofmemory". When OK is pressed and `cache.task == null`, the full-size effect is started with `new RetainedTask$1(cache, callable)`. What that class is meant to be is unclear. It isn't a name any caller should depend on, and it ties this screen to an internal detail of `cmn.RetainedTask`.

The share chooser classes now import `vw.Analytics` and call `Analytics.trackEvent` and `Analytics.attach(this)`. So I'm moving this activity to the same facade: `attach` in place of `ActivityTracker.track`, and `init` and `trackEvent` in place of the `EventTracker` calls. The arguments stay the same. I keep `init` and the "clicked" event inside the `savedInstanceState == null` branch, so a rotation still doesn't count as a second click. I could keep the old trackers next to the new one, but then events would split across two code paths, so I'm replacing them. The unused imports go away.

`RetainedTask` now has a public static `CallableTask<T>` that runs the callable in the background and hands the result to `owner.setResult` in `onPostExecute`. That fits here directly. I use the diamond form, so `T` is inferred from `cache`. I still need to check that `cache` is declared as a `RetainedTask<Bitmap>`, or inference against the `Callable<Bitmap>` will fail. The existing `cache.task == null` guard still prevents a second start. `setListener` holds a result until a listener exists, then delivers it once and resets. `cache.reset()` on a fresh start cancels any stale task.

A test should check that the three event labels still fire with the effect name, and that "clicked" fires once across a recreate. It should also check that a full-size result produced while no listener is set is delivered exactly once after the activity reattaches. Other callers of `EventTracker` or `ActivityTracker` probably still need migrating as well.